The download-photo page in the "other" section sends the root handler a hard-coded magic number when the user goes back. That number is opaque and can silently drift from what the handler expects. The back message should use the shared page-state code so navigation stays consistent and readable.

In the click handler of OtherPageDownloadPhotoFragment, the back action builds a Message and sets msg.what to the literal 286331153 before sending it to rootHandler. The comment already says this is the same back code the about page uses and that it has to match what the root handler expects. A bare integer duplicated across fragments is easy to mistype and gives no hint of its meaning. PageStates, in the app's enums package, probably already defines PS_POP_BACK_STACK for this purpose, so I reference that and add the import.

I need to confirm that PS_POP_BACK_STACK is an int constant equal to 286331153 and that the root handler switches on that same constant. If it does, behaviour is unchanged. If it doesn't, the value or the handler needs a look before I switch. The about page probably uses the literal too and could get the same cleanup separately. A test should assert that tapping back sends a message whose what equals PageStates.PS_POP_BACK_STACK and that the root handler pops the back stack.